The guide detail test's check of the author avatar is too weak. It passes as soon as the icon's background is any BitmapDrawable, which a placeholder or early bitmap can satisfy, so it does not prove that the downloaded avatar is shown. The test should confirm the real avatar is displayed. Separately, the reading tests should stop writing debug screenshots.

Right now the detail test waits until the background of TextView_author_icon is an instance of BitmapDrawable. That condition does not tell apart the downloaded avatar and some other bitmap set when the view is first laid out. The test server's avatar is orange, and it probably arrives only after onCreate. I want the wait to look at the pixels: cast the background to BitmapDrawable, take its bitmap, and compare the pixel at (32, 24) with java.awt.Color.ORANGE.getRGB(). Only the download receiver can produce that colour, so a placeholder cannot pass. I could check identity against a cached bitmap instead, but that would tie the test to how images are stored internally. The colour check only tests what the user sees. I'll add a short comment that explains why. The cast can throw while the background is still something else, so I should check that waitFor tolerates exceptions inside the predicate, or add an instanceof guard.

I'll also remove the screenshot call that writes target/reading/web_detail.png. The banner.png screenshot in the home page test goes too, which probably leaves the File imports in both tests unused.